Work and article records should carry only the stored image's file name in their image fields, the way the real backend does. Today the stub server's upload helper hands back something path-like, and the tests strip it down to its last segment. So nothing checks that the app turns a bare name into a download link before use. Opening the big-image viewer from a work or article detail screen, or from a home-list cover, should pass the full product or article download URL. Article bodies should link inline images by the stored name, as the cover does.

Right now the article tests seed content with `server().store(...)`, and the value it returns is not a bare file name. Wherever a test checks that the cover exists, it takes `cover.substring(cover.lastIndexOf('/') + 1)` before looking it up in `server().files`. The detail-screen test then asserts that the big-image intent's "imageurl" extra equals the raw `imageurl` field. That only holds because the field already looks like a link. Against records that hold just a file name, the same assertion would bless the app passing an unusable value to the viewer.

I am moving these tests to a server helper, `save`, that returns only the stored name. Then `imageurl` is that name, and the existence checks become a plain `server().files.containsKey(...)` with no stripping. I would rather do this than keep stripping paths in each test. Stripping hides whether the app itself builds the URL, and that is the behaviour I want pinned. The same helper switch runs through the opus and home tests. In the work-creation test, the stored bytes come straight from `server().files.get` on the field.

The key assertions cover the display edge. Clicking the article image must start the viewer with `server().url() + "article/dl?image=" + name`, and the work equivalent uses `product/dl?image=`. For a saved article body, I tighten the inline-image count to links of the form `article/dl?image=f`, so both images name stored files. I'm inferring that stored names start with "f", so this prefix still needs a check against the server code. In the edit test, the replaced cover must differ from the old one and exist in storage under its bare name. The test still expects exactly two inline download links after the edit. Because tests now read `getNextStartedActivity` right after `login`, the login helper must not leave the home screen it opens queued as the next started activity.